Every call to HttpUtils.sendHttpRequest passes the HTTP method as a bare integer, 2, which means POST. You can only tell that by reading HttpUtils or by finding a stray comment such as "// 2: POST" in the push receiver. This is spread across the circle, feedback, news-comment, activity-detail, order and push code. Reading or reviewing a call site should make the method obvious without looking anything up, and an edit should not silently turn a wrong number into the wrong verb. The requests and their behaviour must stay exactly as they are.

Every network call here goes through HttpUtils.sendHttpRequest, and its first argument is a plain int selecting the HTTP method. In this file that happens three times: the request detail refresh, the comments-list refresh, and the comment publish that attaches the session cookie. All three pass 2. The only explanation anywhere is a "// 2: POST" comment in the Getui receiver. That is fragile. A reader has to go look up the mapping, and a typo like 1 or 3 would compile fine and send a different verb.

I'll give HttpUtils a named constant, METHOD_POST, that holds the value 2 the method already switches on. Then I'll replace the literal at every call site, including the overload that takes a cookie argument. I'm not making this an enum or changing the parameter type. That would change the signature for every caller and for any other files passing these ints, which is more churn than the problem calls for. The value stays the same, so the wire behaviour cannot change. The other methods the dispatcher handles probably deserve their own constants too, and I'll look at what it supports while I'm in HttpUtils. Once the constant explains itself, the "2: POST" comment in MyGetuiReceiver is redundant and can go.

Call sites outside this file also pass 2: CircleFragment, FeedbackActivity, InformationCommentActivity, ActivityDetailActivity, OrderInfoFragment and the receiver. A project-wide search for sendHttpRequest(2 should catch any I miss. A test only needs to pin METHOD_POST to the value the dispatcher treats as POST, so that the endpoints still receive POST bodies.